The time calculator quietly ignores anything left over once it has read one complete expression. Input with a stray trailing token gives a result for only its leading part. Such input should be rejected, with a localized error that names the unexpected token, so users aren't given wrong totals.

Right now, evaluation tokenizes the input. It returns 0 when `_tokens` is empty, and otherwise returns whatever `_parseExpression()` yields. The parser works through `_tokens` using `_pos`, and it probably stops as soon as it reaches a token that can't continue the expression. Nothing checks that it actually consumed everything, so trailing garbage after a valid prefix disappears without notice. The fix is to check after parsing: if `_pos < _tokens.size()`, throw `IllegalArgumentException` carrying the leftover token.

I'm putting this check at the top level and not inside `_parseExpression`, because that method is probably recursive for parenthesised sub-expressions. There, stopping early at a closing token is legitimate. The message comes from `L10n.getString` with a new key, `time_calculator.error.unexpected_token`, so the resource bundles need that entry. I also need to look at whether callers catch `IllegalArgumentException` and show its message. Blank input still evaluates to 0. Tests should cover a valid expression followed by an extra token, which must now throw, and well-formed expressions, which must still evaluate.